If Android ends the app's process while the password reset screen is open, the screen comes back from its saved state but no longer knows the reset link's guid and key. Tapping Reset then crashes the app. After such a restore, the reset request should still carry the link's guid and key so the user can finish setting a new password.

The reset screen probably relies on the link's parameters that CyderixApplication keeps as session params, which are set when the reset link is read. Those live only in memory. When Android kills the process and rebuilds the fragment from its bundle, the application starts fresh with getSessionParams() returning null, and the Reset tap crashes. The fix I want is to persist those params in the fragment's own saved state. In onSaveInstanceState I copy them into a HashMap and store it as a serializable under "linkParams". In onCreate I put them back only when savedInstanceState exists and the application has none. That way a simple rotation doesn't overwrite live params. Copying to a HashMap is needed because the stored Map may not be serializable. The cast back to Map<String, Object> needs an unchecked suppression. When nothing was saved, the restore passes null, which changes nothing.

The test should open the reset link, save the activity state, and destroy it. It should then clear the application's state and recreate it to mimic a new process, then rebuild the activity from the saved bundle and submit matching passwords. Finally it should assert that the password/reset_v41 call carries guid "guid1" and key "k1".